SubsSkuDetailsLiveData repeats InappSkuDetailsLiveData line for line. Both wrap a Room query over AugmentedSkuDetails as LiveData and re-run it when the table changes, and they differ only in which query they get. The two copies can drift apart when one is fixed and the other is not, so the shared behaviour should live in one place.

Today SubsSkuDetailsLiveData keeps the dao and the RoomSQLiteQuery. It builds its liveData through the database's invalidation tracker on the "AugmentedSkuDetails" table, answers call() with dao.query(query), and releases the query in finalize(). InappSkuDetailsLiveData holds the same fields, and only its name and doc comment mark it as the in-app variant. The query is already a constructor argument, so nothing in the body is specific to subscriptions. I make InappSkuDetailsLiveData non-final and reword its comment so it covers whatever rows its query selects. SubsSkuDetailsLiveData then becomes a final subclass whose constructor just passes dao, database and query to super. I keep the subclass rather than deleting it, so callers that construct it and read its public liveData field keep compiling.

The other choice would be a new abstract base class, but that is an extra type for no gain when the in-app class is already the general one. The subscriptions object should still hold the same dao, query and liveData field. Probably nothing checks the exact type, but instanceof checks against InappSkuDetailsLiveData elsewhere still need a look, because a subscriptions object now matches them too. A test should pin down that the subscriptions liveData emits what the subscriptions query returns and updates when the table changes.